There is currently no way to find out how much disk space the app's data takes up. We want the app to be able to report the total size of everything under its data directory, for example to show on a storage or cache settings screen, so users can see what the app consumes.

FileUtils2 already resolves the base data directory through getBaseDir() and builds subdirectories from it, such as the shared commons directory. It also formats byte counts into readable units. What is missing is a way to get that root as a File and a way to total its size. I am adding a small accessor for the root and a recursive size function. It returns the length for a plain file and sums the children for a directory. I am writing my own walk instead of relying on a library helper, so that the edge cases behave the way I want: a null or missing path gives 0, and listFiles() returning null (a permission problem or I/O error) counts as empty rather than throwing.

Recursion depth is not a concern for a normal app data tree. Symlinked directories could be counted twice, and that probably still needs a look. A test should check that a missing file gives 0, that a single file gives its length, and that a nested directory gives the sum of all the files inside it.